In the feedback list, the 5-point and 10-point rating rows do not show an item's saved rating. When a row is reused while scrolling, it keeps whatever button was checked for the item it showed before. Unrated questions can therefore look answered, and answered ones can show someone else's score. Resetting that leftover state can also change the rating stored on the earlier item. Each rating row should show exactly its own item's rating, or nothing if it has none, together with the scale's legend. Changing one row must never alter another item's answer.

Right now `bind` in `FeedbackViewHolder` handles both scale types the same way. It sets visibility on the two `RadioGroup`s and the edit text, then attaches an `OnCheckedChangeListener` that writes the checked button's 1-based index into `data.rating`. Nothing ever reads `data.rating` back into the group. A recycled holder keeps the check state from its last item, so a new item appears to have that answer. The stale listener is the second problem. If I simply called `check` or `clearCheck` before replacing it, the old closure would fire and write into the previous item's `data`.

I'll add a small helper on the holder that both scale branches call before they attach their listener. It first sets the group's listener to null. Then it parses `rating` with `toIntOrNull`. A number checks the child at index rating minus one, which matches how the listener stores the value. Anything unparseable, including an empty string for an unanswered question, clears the check. The helper also makes the `textValueDesc` legend visible, so a reused row shows the scale's description. Whether some other branch hides that legend still needs a look. After the helper runs, the existing code installs the new listener, which captures the current `data`.

I'm putting this in a helper instead of repeating it inline, because both branches need the exact same order: detach, restore, then attach. That keeps the answer-watcher pattern already used for the text field consistent. `getChildAt(it - 1)` expects a number within the group's button count, so I should confirm where stored ratings come from. A test should bind several items to one recycled holder and check three things: each one shows its own rating, an unrated one shows no check, and rebinding never changes the earlier item's `rating`.